Several tests each construct a stored medicine by hand. The shared Home helper does it, and so do MedicationDaoTest, ReminderActivityTest, ReminderAlarmTest and the medication dashboard test. Each one fills a PatientRecord, a ScheduleEntry, a ReminderItem and a ReportSettings with the same odd field mapping: first name, age and gender for the medicine, and the day flags spread over diastolic, pulse, weight and height fields. These copies are long and easy to get subtly wrong, and they have to be kept in step with how the add screen stores medicines. I want one shared way to build a medicine so each test states only what differs.

In Home, the alarm setup builds an "Aspirin" medicine field by field. It sets the age to 3 and the gender to 1, then adds one ScheduleEntry titled "09:30" with weight 1f and a ReminderItem with the same title. The entry gets a ReportSettings whose seven setters carry the day array. The array is Sunday through Saturday, mapped in order to diastolicMax, pulseMax, weightMin, weightMax, heightMin, heightMax and pulseMin. The threshold is 1. The same block, differing only in name, age, gender, dose times, doses, days and reminder, appears in the other tests. Because the mapping is repeated, a slip in one copy such as a swapped setter would quietly put a dose on the wrong weekday.

I'm putting the mapping in one place in the dao package, with a builder for the medicine and a builder for a dose time. Home's block then becomes a single call that passes "Aspirin", 3, 1 and a dose time of "09:30", 1f, day and 1. That keeps the values exactly as before. The other test files have their own small variations: several times, a day offset from today, a reminder flag. One option is to keep per-file helpers and merely tidy them, but that keeps the duplication. Instead I'll add a helper that turns offsets from today into day flags, taking the offset modulo 7, so MedicationDaoTest and ReminderAlarmTest no longer compute the weekday themselves. After that, Home no longer needs the PatientRecord, ReminderItem, ReportSettings and ScheduleEntry imports. The test files drop the imports they no longer use.

The behaviour must not change. A test should confirm that a medicine built through the new path has the same fields as before. That means lastName "tablet", height 1, weight 0, the ReportSettings day mapping, and threshold equal to the reminder value. The existing alarm and reminder tests should still pass unchanged.